Every Robolectric test class carries its own copy of the same polling helper that idles the main looper until a condition holds. Several also copy the JSON request-body builder and the SMS sign-in routine. The copies drift and clutter the tests, so the test suite should have one shared version of each.

In the bank-choice dialog test, the private await idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. It repeats this up to 200 times and then throws AssertionError("not reached"). The same block appears word for word in the search-page, consume-shop, invitation and turntable tests. Some of those also redefine body() and signIn(). The body() copies have already diverged: one takes Pair<String, Any> and calls toString(), the others take Pair<String, String>. I want one top-level await in com.welvavan.android beside BackendRule, and I'll put the shared body there too. signIn fits as a method on BackendRule, because it needs the rule's backend to read the SMS code.

For this file, I delete the private helper, import com.welvavan.android.await, and drop the java.time.Duration import. Looper and shadowOf are probably still needed elsewhere in the class, so I leave them. The shared await must keep the same behaviour so that timing-sensitive tests don't change: the 200 attempts, the 100 ms idle, the 20 ms sleep and the same failure message. The existing tests passing unchanged is the check.